Switching SQL stat collection off and on for one cluster does not behave as operators expect. Agent module changes seem to live only in the agent service's memory, so nothing durable records which modules changed for which cluster. Which pipelines to skip depends on a global collection config rather than the cluster's own latest settings. I want each switch recorded persistently as per-module agent property changes scoped to that cluster, with other clusters left untouched. Re-enabling should respect the cluster's own per-pipeline overrides. With no global config, every pipeline should be collected by default.

Right now the switch test leans on `HostAgentService.getModuleStates()`, an in-memory map keyed by host id. It expects each host to end up with six module entries. It also seeds `ob_agent_collection_config_history` with global rows where plan_stat is disabled, plus an older global `sql_audit` row at a higher id, to check that "latest" goes by time. Under that setup, switching off writes only five cluster config rows, because plan_stat is already off globally. Switching on then leaves plan_stat out of the task context. The job's behaviour is therefore only visible through transient state and a global table. That state says nothing about which cluster a change belonged to, and it disappears on restart.

What I want instead is for the switch to leave a durable trail in `host_agent_config_properties_change_history`. Rows should be keyed by `service_id`, which for these rows is the cluster id, and carry one current value per module status name. The value is "active" or "inactive". Which pipelines get touched should come from the cluster's own history in `ob_cluster_collection_config_history`, not from a global row. The test setup should therefore stop inserting global config and rely on the schema defaults, which collect every pipeline. It should also stop cleaning `ob_agent_collection_config_history` and clean the change history by `service_id` instead. I'll drop the `HostAgentService` injection from the test entirely, since the in-memory map is no longer the thing to assert on.

To prove the scoping, I'm adding a second cluster, 8001, with its own server on host h3. The off/on switch for 8000 must produce change rows only for `service_id` 8000. Before switching, I'll assert that the latest config for 8000 has an empty disable expression everywhere, which confirms the defaults. After switching off, all six pipelines should carry "z1;z2", listing both zones of the cluster. It is six now rather than five, because nothing is disabled globally anymore.

The interesting edge case is a per-cluster override. Between the two switches I insert a cluster-level plan_stat row with an empty disable expression. Switching on should then leave plan_stat out of the task context. Its last recorded value stays "inactive" from the off switch. Session events also stay inactive, because they need the extra diagnose property, which this test never sets. Every other module's latest value should read "active". Counting it out, the off switch records six module changes and the on switch four, so I expect exactly ten history rows, all for cluster 8000. That count is what pins down both the cluster scoping and the skipping of plan_stat and session events. It is a single row per module per switch for the cluster, not one per host, even though the cluster has two hosts.

Once switched back on, the latest cluster config should be all empty strings again. That replaces the old expectation of an "ALL" entry for plan_stat. The switch event history should list on before off, newest first. The existing check that exactly one off interval is reported stays as it is.

On the production side, the job's task context and agent-update path probably need to move from the global config and the in-memory map to the cluster config history and persisted change rows. I still need to check how the change history assigns `service_id`. I also need to check whether anything else reads `getModuleStates()` and would break once the switch job stops writing to it.